The appointment screen's injector can't take part in standard Dagger members injection. It implements an unclear interface, `da.a_2`, and only offers static per-field setters, so nothing can inject an AppointmentActivity in one call. It should work as a normal Dagger members injector for AppointmentActivity, filling the guest repository, appointment repository and leads controller, so the activity gets all of its dependencies before it uses them.

Right now AppointmentActivityInjector implements `da.a_2<AppointmentActivity>` and exposes static methods such as injectGuestRepository. Each one writes a single field on the activity. The class comment says all of them must run before the activity uses those fields, but nothing ties them together, so each caller has to remember the full set. The sibling injectors for leads and fragments are moving to `dagger.MembersInjector` in the same way, and SendVeltazoFragment's already implements it, so this one should match.

I'll implement `dagger.MembersInjector<AppointmentActivity>` with one constructor taking three `javax.inject.Provider`s: AppointmentGuestRepository, AppointmentRepository and LeadControllerImpl. injectMembers will call each provider's get() and pass the result to the existing static setters. That keeps the static methods usable for anyone calling them directly, and avoids duplicating the field assignments.

The order is guest repository, appointment repository, then leads controller. Each provider is resolved once per injection. Whatever creates these injectors, probably a component or module, still needs a look so it passes the providers in the right order. Any leftover reference to `da.a_2` also needs checking. A test should build the injector with stub providers, call injectMembers on an activity, and assert that all three fields hold the provided instances.